The feedback list crashes or fails to lay out as soon as a feedback entry has attached files. The rows of that list should show each attachment under the content line, in order, both when a row is collapsed in its card and when it is expanded. Tapping an attachment should still reach the same file handler. An entry with no files should take no extra room beyond the usual gap. This matters because users cannot browse or open their feedback while it breaks.

Right now FeedBackItem draws the title, status and content, and then puts the attachments in a LazyColumn. Through the extension addFeedBackFiles, that LazyColumn makes one itemsIndexed entry per element of dto.feedBackFiles, throws the index away and calls FeedBackFilesCompose with onFiles. The row itself is an item of the feedback list, and that list is also lazy, so the nested LazyColumn is measured with no height bound. Compose rejects a vertically scrollable child that gets infinite max height. That is the failure.

I could give the inner list a fixed or maximum height, but then long attachment lists would get a tiny scroll area inside a scrolling list, and I would have to pick a size out of nothing. A row usually holds only a few files, so laziness saves nothing here. The simplest fix is a plain Column with the same top padding of 8.dp, filled by looping over dto.feedBackFiles and calling FeedBackFilesCompose(it, onFiles). An empty list still adds no children, so only the padding is left. That lets the addFeedBackFiles helper go, along with the LazyColumn, LazyListScope and itemsIndexed imports. The file's header comment mentions addFeedBackFiles by name, so it needs rewording. I will also add a comment saying why the column is not lazy, so nobody puts one back.

Tests should cover a feedback list whose entry has a video attachment. The attachment label must still take its own tap, separate from the row's tap that opens the detail, and it must start the player. That is probably why the tests need to find the label node in the unmerged tree. A row with no files should render without error.